On the account selection screen, the button for picking one's own number never appears. Accounts with userState 4 are dropped while the account list is built, so initViews never finds one to attach to the button. Such an account should show the button and stay out of the account list. Two related problems need fixing too. Rebinding a banned item can leave several countdown timers running on the same row. The highlighted selection is tied to a view holder and not to the account, so after the list rebinds, the highlight and the account that gets confirmed can drift apart.

In newInstance, each raw entry is converted to a User, and any entry that fails to parse, has userId 0 or has userState 4 is thrown away. Later, initViews walks users looking for userState 4 so it can tag binding.selectSelfNumber and make it visible. Because those entries were already filtered out, that loop can never match and the button is never shown. The fix is to let state-4 entries through in newInstance. initViews then takes each one out with an iterator's remove, after tagging and showing the button, so the adapter still shows only ordinary accounts. I remove through an iterator because removing from the list inside the enhanced for loop would throw a ConcurrentModificationException. If there is more than one state-4 entry, the last one ends up in the tag and all of them leave the list. That is the same result as the old loop's intent. I also rewrite the comments in both places so they describe what the code now does.

The countdowns come next. bind starts a new AccountCountdown whenever userBanTime is later than the current time, and nothing keeps a reference to the earlier one. When a holder is recycled or rebound, the old timer keeps ticking and stays registered. I am giving AccountItemHolder a countdown field that startCountdown sets. At the start of the ban check in bind, any existing countdown is cancelled, unregistered through EventBusHelper, and set to null. I also hide tvCountdownLabel there, so a row showing an unbanned user does not keep a stale label. startCountdown presumably makes the label visible again when it is needed, and I should confirm that before relying on it. One thing to check is whether AccountCountdown registers itself with EventBus, since unregistering an object that was never registered may behave differently depending on the helper.

The selection is held only as selectedHolder. Once a selection exists, rebinding checks selectedHolder == this. After recycling, the holder that was selected can be showing a different user, and the selected user can be showing on another holder. The confirm and login paths then read selectedHolder.getUser(), which might no longer be the account the user picked. I am adding a selectedUser field and keeping it in step with selectedHolder on the first bind at position 0 and on click. The rebind check becomes selectedUser == user, and when it matches, that holder becomes the new selectedHolder. The confirm check, the userState 2 ban check and the showUserError call all read selectedUser instead. Comparing by reference is enough here, because users holds the same User objects that the adapter binds. A comparison by userId would also work, but it isn't needed.

Some edge cases remain. A holder that was selected earlier and now shows a different user still has updateSelection(false, false) called on it, so its highlight clears correctly. The click handler still calls updateSelection(false, true) on selectedHolder. If that holder has since been rebound to another user, this merely clears a highlight that is already off, which does no harm. Confirming while selectedUser is null is still possible if position 0 never binds, for example when the list is empty after state-4 entries are removed. I am not handling that case in this change.

Nothing outside this file should need to change. The main thing to follow up is how the adapter gets its data from users. It has to read the list after initViews runs, or the state-4 entry would already be bound as a row. If the adapter takes a copy earlier, the removal would not reach it.

Tests should cover these points. An input containing a state-4 user shows selectSelfNumber with that user as its tag and leaves it out of the adapter. Binding the same holder twice to a banned user leaves only one active countdown. Binding it afterwards to an unbanned user leaves no countdown and a hidden label. After scrolling, the highlight follows the selected user, and confirm and login act on that user's userId.